The generated dependency-injection classes, the paywall view model factory among them, refer to providers through an unclear wrapper type and an unclear helper import instead of the standard injection provider interface and the Dagger preconditions helper. This makes the factories and components hard to read, hard to match against their bindings, and awkward to wire up with the rest of the Dagger code, which expects the standard provider type. The paywall factory and the related components should declare and accept the standard provider type throughout, without changing what they construct or the order of their arguments.

Right now PaywallViewModel_Factory keeps five fields, one for each source: the amplitude tracker, analytics, the new-subscription use case, the user-subscription use case, and preferences. Each is typed a_2 over the bound type, imported from vn. The constructor and the static create method take the same five a_2 parameters in a different order (user subscription, new subscription, tracker, analytics, preferences) and assign them by position. The class implements dagger.internal.Factory, so wherever it is plugged in, the code expects javax.inject.Provider. The unclear a_2 type makes the signatures hard to read and hard to check against callers.

My plan is to import javax.inject.Provider and use Provider everywhere a_2 appears in this class: the fields, the constructor, and create. I'm keeping the parameter order and the assignments as they are. The class comment points out that arguments are passed by position and that only the type arguments stop two same-wrapper sources from being swapped. Reordering now would give a compile-time mismatch with existing callers. I'm also not adding any caching, since every get() still builds a new view model. I considered wrapping a_2 in an adapter instead of replacing it. That would leave the factory's public signature out of step with the components that call create, so a plain type substitution fits better.

The factory can't change on its own, because the components build it. DaggerSignUpWelcomeActivityComponent, DaggerMyArticlesActivityComponent and DaggerAuthorizationsActivityComponent all declare their fields as a_2 and import cd.d0_2, and some also import vn.Provider. Those components need the same substitution, with dagger.internal.Preconditions replacing the d0_2 import. Once the vn.Provider import goes, nothing can clash with javax.inject.Provider by name. Comments that describe fields as "typed a_2" should say Provider. Other factories and components that still use a_2 probably need the same treatment, and that needs a sweep. The fields in the components are still non-final and null until assigned, so initialization order is untouched.

For tests, the first check is that the project compiles with no remaining reference to vn.a_2 or cd.d0_2 in the DI code. After that, a test should build PaywallViewModel_Factory through create with five distinct Provider stubs and confirm that each one lands in the matching field. It should also confirm that two get() calls return separate PaywallViewModel instances, which pins down the argument order and the no-caching behaviour.